Icon and layout sizes computed in dp are turned into whole pixels through a helper with the unclear name `d.n`, imported from the Play Core app-update package. UI sizing should not depend on an unrelated update library's internals. It should use ordinary, readable rounding with the same results.

In `IconLoadCallback`, the bounds of `sizeAdjustedDrawable` are set from `29.dp * scale` and `32.dp * scale`. Each value goes through `d.n` to become an Int. At scale 1.0 the square icon is 29 by 29 dp and the non-square one is 32 by 29 dp. I can't tell from the name what `d.n` does. The call sites treat it as float-to-nearest-int rounding, and it comes from `com.google.android.play.core.appupdate`, which has nothing to do with drawing. I want Kotlin's `roundToInt()` on each product instead. It is in the standard library and clearly rounds to nearest.

The same import and calls appear in many places. These include `QrCodeDialogFragment`, `PathDrawable`, `RingDrawable`, `FastScroll`, `ExpandableFrameLayout`, the head-height helpers in the FAQ, Messages, Invite and Ingame friends fragments, and `scrollToShow`. All of them should move together so the dependency is fully dropped. Two points still need a check. First, that `d.n` rounds ties the same way `roundToInt` does. Second, that nothing passes NaN, since `roundToInt` throws on it. A test should pin the square and non-square bounds at scale 1.0 and at a fractional scale.